On the featured watch screen, when the view is recreated or rebound while a player already exists, the video area stays blank. The existing player should be shown in whatever view is bound, so playback stays visible without having to restart the stream.

In onBindVideoPlayer, everything happens inside the null check on exoPlayer: building the ExoPlayer, turning off the controller, setting the media source, prepare, and playWhenReady. The existing player is probably attached to the PlayerView somewhere in that block too. When exoPlayer is already non-null, the call does nothing. So if a different PlayerView instance arrives, it never gets a player and shows nothing, even though the old player keeps running.

I'll add an else branch that only sets playerView.player to the existing exoPlayer. I don't want to rebuild or re-prepare there, because the intent stays that a new hls URL takes effect only after releasePlayer() clears the player. I'll update the comment to say so. A test should bind twice with two views and check that the second view gets the same player and that the media source is not set again.